After a network change, such as moving to a different Wi-Fi network or getting a new IP address, the DLNA media renderer keeps serving on, or announcing, the address it bound to first. Controllers on the new network then cannot reach it. The renderer should follow the device's current address whenever it refreshes. It should also use the same bind-address setting as the mDNS and DIAL servers, so that tests and runs off the device all bind consistently.

At present `start` builds the UPnP service from a `LocalUpnpConfiguration` made from the context and port. On a network change, `refresh()` disables and re-enables the router, then calls `advertiseLocalDevices()`. The configuration that chose the bind address is built only once, in `start`. So cycling the router probably reuses the same network settings, and the renderer never moves to the new address. The mDNS and DIAL servers already take their address from `BindAddress`. The renderer should take it from there too, passed as the host address into the shared `UpnpConfiguration`. That class needs a constructor that also takes the stream listen port, where 0 means any free port, so the renderer keeps its fixed port. I'm also renaming the `BindAddress` property to `upnp.bind`, the one `UpnpConfiguration` already reads, so a single setting controls every server.

The dependable way to rebind is to tear the service down and build it again. `refresh()` becomes `stop()` followed by `start()`. That means `start` has to remember its context, name, UDN and port in static fields. Starting again registers the device anew, which also announces it, so a separate advertise call is no longer needed. Both methods are synchronized, and `stop()` has to null out `upnp`, otherwise `start` returns early. I still need to check that. `LocalUpnpConfiguration` probably becomes unused and can go. A test should run with `upnp.bind` set to 127.0.0.1. It should check that the renderer comes up on the requested port, and that after `refresh()` it is reachable and registered again.